In writeAppRules, the local names don't match what they hold. "arrayOfVpk" is actually a map from apk to an allow flag, and "vpkPair"/"vpk" refer to an app entry and its apk. Rename them so the function reads clearly, with no change in behaviour.

writeAppRules walks appsManagementList and fills a LinkedHashMap keyed by each entry's apk. It maps rule 1 to true, 0 to false and anything else to true. It then logs the entries and passes the map to saveAndApplyAppRulesNew. The logic is fine, but the names mislead. "arrayOfVpk" is not an array, and "vpk" is unexplained. The lambda parameter "vpkPair" is a list element with apk and rule fields, not a pair. I'll rename the map to appRules, the element to app, and the key to apk, which matches the field it comes from.

This is a local rename only. The map type, the insertion-order comment, the when mapping, the log prefix and the call to saveAndApplyAppRulesNew all stay as they are. Because the names are local to this function, nothing else needs to change. I'm leaving saveAndApplyAppRulesNew's own name alone for now, since changing it would reach outside this function. Existing tests covering rule mapping and first-position, last-rule ordering for duplicate apks should still pass unchanged.